When a gift exchange in the points shop is refused by the server (for example, because the gift is out of stock), the user sees the error toast, but the exchange button stays in its in-progress state. The loading indicator stays up and the button label is not restored, so the user can't tell the attempt is over or easily try again.

After a refusal, the button should read "兑换" again and the loading view should be hidden. I also want a test confirming that completing the sign-in task on the welfare page raises the user's points.

Today `WelfareViewModel.exchange` sends the request with `ActionLambda(gift, this, 1)` for success, and its error callback only calls `Toaster.show`. `ShopFragment` observes `welfareResult` with `it?.let(ShopExchangeHandler(this, 1))`. The only thing that ever clears the in-progress UI is a successful result reaching that handler, so a refusal leaves `loadingView` and `tvExchange` as they were.

I'll have the error callback publish null on `welfareResult` after the toast. The fragment treats null as "refused": it sets `loadingView` to `View.GONE` and restores the `tvExchange` text to "兑换". A non-null value still goes through `ShopExchangeHandler(this, 1)`. I could have the view model touch the views directly, but it shouldn't know about them. A separate error LiveData would mean another observer for a single state, so I'm reusing the existing stream.

The main risk is a null reaching the observer at other times, such as an initial null or a replay after the view is recreated. Either would only reset the button to its idle look, which is harmless, though I should check how `welfareResult` is declared. Calling `setValue` from the error callback assumes it runs on the main thread, which `Toaster.show` already probably implies. It's worth confirming in `ImageLoader.launchRequest`.

One test sets the stock of the second gift to 0 and clicks exchange. It should pin the "商品已兑完" toast, the restored label, and the hidden loading view. The other adds `WelfareSendFragment` and clicks `tv_action` on the first task. It should check that the view model's points become "130" and that the server's user 1 also has 130 points.